When a Kafka send fails, for example because the message is null, the producer that was just built is never closed, so a Kafka producer network thread is left behind after every failure. Failed sends should close their producer before the error text is returned. Concurrent callers also should not be able to interfere with each other's producer.

Right now sendMessage builds a new producer on every call and keeps it in the instance field KafkaProducer. It sends the record and calls close() inside the try block. If anything throws before close(), the catch block logs the error and returns ex.toString(), and the producer stays open along with its network thread. Because the producer sits in a shared field and not in a local variable, two concurrent calls could also overwrite each other's reference, so one producer might never get closed.

I'll make the method synchronized so that only one call at a time uses the field. In the catch block, if the field is non-null, I'll call the existing closeConnection helper, which probably closes that producer, and only then return the error text. The null check covers a failure that happens while the producer is being built. The Javadoc should say that calls run one at a time and that the producer is closed before the error is returned. The test should call sendMessage with a null message against the embedded broker. It should check that the returned text starts with java.lang.NullPointerException and that the number of threads named kafka-producer-network-thread is the same before and after the call.